The mini chart presenters all share one base class, but each refers to the same inherited state and hooks by different, often misleading names. The field holding the current ticker key is called a quote listener. The 501/503 chart style code sits in a field named as if it were a refresh flag. The request index is called a submitter, and the model map and "set ticker" entry point have a different name in each subclass. This makes the presenters hard to read and compare. I want one consistent, accurately named vocabulary across the base and every presenter, with no change in behaviour.

Right now this presenter reaches into inherited state under names that do not describe it. `applyTicker` calls `applyTickerWithOptions` and then resets `currentChartType` to -1. `switchChartType` writes the chart index into `submitter` and the 501 or 503 code into `needsRefresh`, and it caches models in `modelCache`. The ticker key lives in `quoteListener`, and that same field is passed straight into `TooltipItem` and asked `isCrypto()`. The model exposes its `ChartState` through `getChartWrapper`. The link and trade hooks are overridden as `handleLinkClick`, `handleLinkLongPress` and `handleTradeAction`. The sibling presenters name the same things `currentType`, `modelMap` and `applyTickerData`, or `applyTickerKey`. So the code reads as if each presenter had its own state, when it is one base class underneath.

The cause is naming drift in the base class and its callers, not a logic fault. I want to rename everything at the source: the base fields, the ticker setter, the model accessor for chart state, the "bind current model" helper and the three touch hooks. Then I update every subclass in the same change. The other option is to keep the old fields and add better-named accessors. That would leave two names for each thing, and subclasses like this one write the fields directly. A real rename is cleaner and the compiler catches every missed use. The touch hooks get names that say what was tapped: a symbol, a symbol trade, a holding.

The ticker field needs some care. Once it is named `tickerKey`, it collides with the `tickerKey` parameter of `applyTicker`. So wherever I read the field I qualify it as `this.tickerKey`. That covers the null check before restoring the saved range, the `isCrypto` flag term and the tooltip post. I use it in all of them for consistency, even where nothing shadows it.

Behaviour has to stay exactly as it is. In `applyTicker`, the reset to -1 still happens after `clearModels`, so the next switch cannot take the same-type early return. The base `switchChartType` still runs before the equality check. Intraday and multi-day intraday types still get their own type as the request index with 501, and everything else gets -1 with 503. Models are still created and registered once per type and reused after that. Late results whose `getChartType()` differs from the current interval type are still dropped. The flags arithmetic is unchanged: 27 for non-crypto with tips on, 3 for crypto with tips off. A set callback still fully replaces the base handling in each hook.

Other places have to change with this. `TcEventChartPresenter`, `DayTimeChartPresenter` and `OptionMiniChartPresenter` each move to the unified field names, `setTicker` and `chartModels`. Where the base now declares `onTickerChanged` as public, their overrides have to widen to public. In the day-time presenter, the chart state's `getData()` becomes `getModel()`. The model class needs its accessor renamed to `getChartState`. Any other subclass or caller of the renamed hooks still needs a look.

Tests should pin the behaviour, not the names. Switching to the current type again does nothing past the super call. After `applyTicker`, a switch to the previous type builds a fresh model. Intraday types get request index equal to the type and style 501, and others get -1 and 503. A stale model callback leaves the view untouched. The flag values come out as 27 and 3 for those two cases. With a callback set, the tap, long-press and holding hooks return its result, and without one they fall through to the base.